When the scores widget receives a broadcast that carries extras but no widget id, it tries to refresh a widget with id 0, which matches no placed widget, so nothing updates. Such broadcasts should refresh every placed scores widget, as broadcasts without extras already do.

In onReceive, widgetId starts at -1 and stays there only when the intent has no extras. When extras exist but carry no widget id, the value becomes AppWidgetManager.INVALID_APPWIDGET_ID, which is 0. The private updateWidget(Context, int) calls updateAllWidgets only for exactly -1, so 0 falls through to the single-widget path. Placed widgets probably always get positive ids, so the refresh does nothing.

I could remap 0 to -1 inside onReceive. It is simpler to widen the check in updateWidget to widgetId <= 0, so both sentinels, and any other non-positive value, mean "every instance". I also need to fix the onReceive comment, which currently says 0 is treated as a single id. A test should send the scores provider a broadcast with extras but no EXTRA_APPWIDGET_ID while a widget is placed, and check that the placed widget gets refreshed. It should also check that a real id still refreshes only that widget.